In the product-master lookup of the push-sale item screen, two locals have names that make the code hard to follow. The one that holds which rate column to read (Rate, RateB, RateC or RateD) is called just `N`. The one that holds the chosen discount value is called `MiscSplit`, the same name as the `OrderViaProductActivity.MiscSplit` list it reads from. Both names should say what the values mean, so readers do not mix up the local and the shared list. The rate column read and the discount set on each product must stay exactly as they are now.

`proFromProductMaster` does two lookups that rely on locals with poor names. First it picks a rate column from the second character of `AcStatus`. "B", "C" or "D" (in any case) select RateB, RateC or RateD. Anything else keeps "Rate". A status shorter than two characters makes `substring(1, 2)` throw, and the catch leaves the default in place. That column name is joined into one of two SELECT strings. Which one runs depends on whether `name.length() > 1`. Later, `company1.get(1)` picks an index into `OrderViaProductActivity.MiscSplit`: 0 for A, 1 for B, 2 for C. A blank or "0" result becomes "0" for `setPro_discount`, and any other value is passed through.

The trouble is naming. `N` says nothing about holding a column name. The local `MiscSplit` sits next to `OrderViaProductActivity.MiscSplit`, so a line like `MiscSplit = OrderViaProductActivity.MiscSplit.get(0)` reads as if a list were being assigned to itself. A careless edit could easily change the wrong one. I plan to use `rateColumn` for the first, since it is spliced into the select list as a column name. I plan to use `discount` for the second, since its only purpose is to become the product's discount.

I am only renaming. I could also fold the three repeated `AcStatus.substring(1, 2)` calls into one, or turn the A/B/C chain into a lookup. Either one changes control flow and blurs what should be a pure rename. The exception paths matter here too. A short `AcStatus` has to keep landing in the catch with "Rate" still set. A missing `MiscSplit` slot has to keep throwing inside the surrounding try. For `company1.get(1)`, the three `if` blocks are separate statements, not `else if`, and I keep them that way. Restructuring can come later as its own step.

Edge cases carry over unchanged because no expression changes, only identifiers. The SQL still includes both the fixed `Rate` column and the selected column, in the same positions, so cursor indexes read later in the method stay the same. The blank check still strips spaces before comparing against "". I need to confirm that no other code in the method still refers to `N` or to a bare `MiscSplit`. Every use of the shared list must stay fully qualified through `OrderViaProductActivity`, or the compiler would catch a leftover anyway. This goes with similar clarity renames nearby: the `saveToCart` parameter in the favourites fragment becomes `position`, since it is used as a list index, and the adapter's `mr` string becomes `detailsLine`.

Nothing else in the file needs to change. The surrounding comments already describe the behaviour in terms of "rate column" and "discount slot", which now match the new names. The `OrderViaProductActivity.MiscSplit` field itself keeps its name, because other code probably depends on it and renaming it is out of scope.

A test should pin down behaviour, not names. For `AcStatus` values such as "XB", "xc", "XD", "XA" and a single-character status, the query should read RateB, RateC, RateD, Rate and Rate respectively. For company types A, B and C, with `MiscSplit` entries set to a value, a blank and "0", the product discount should be that value, "0" and "0". An unknown type should also give "0". Running these before and after the rename should give identical results.